The habit form's reminder section is only half wired up. Tapping the exact-alarm or notification permission prompts silently marks them as "asked" without ever showing the user a dialog or the system permission request. The reminder time can't be picked at all. Delete on the edit screen removes the habit at once with no confirmation, and the add screen shows a Delete button even though there is nothing to delete yet. Reminder settings also aren't loaded or saved with the habit. The form should ask for permissions properly, offer a time picker, confirm deletes, show Delete only when editing, and keep reminder settings across save and reload.

Right now the reminder section passes `ExactAlarmPermissionContent` callbacks that skip the user. `askedExact` and `askedNotification` immediately call `onValueChange` with a `ReminderSettings.copy` that flips the asked flags. The time callback is a no-op. Only the days dialog actually opens, and its confirm always runs `ReminderSettingsTask` with kind 6. The delete branch is guarded by `onDeleteClick != null`, but `edit` in the navigation code always passes a lambda, so the add form shows Delete too. That button calls `onDeleteClick` directly, with no confirmation.

For each callback I want a small remembered boolean, built with the existing `state` helper, for exact, notification and time. The section's callbacks will just set those. The same pattern already drives `daysOpen`, so the composition structure stays uniform. Each dialog sits in its own `c.f0`/`c.v(false)` group with a distinct key, like the days and delete groups.

Refusing a dialog should keep today's behaviour: close it and record the permission as asked, using the same `copy` flags as now. Accepting delegates to `ReminderSettingsTask`: kind 4 with the activity for exact alarms, and kind 3 with the notification permission state. For notifications, I'll register a launcher on a remembered permission state. A grant runs the kind 3 task; a denial goes through the same refusal path, so denying in the system sheet and cancelling my dialog look the same to the form.

The time picker state is remembered and keyed on `config.displayValue`, seeded with its hour and minute in 24-hour mode. Dismissing only closes it. I need the local context as an `Activity` now, for the launcher and alarm manager. That cast probably holds in this app, but it's worth a check in any preview or test host.

The add/edit split needs to flow through properly. I'll derive `edit` from `onDeleteClick != null`. Time and days confirms then use kinds 7 and 8 when editing and 5 and 6 when adding. What each kind does inside the task still needs a look, but the pairing should hold. That only works if `onDeleteClick` is genuinely null on the add route. So `EditScaffold` takes a nullable parameter, `edit` in the navigation code passes a delete lambda only for the edit route, and the top-bar lambdas pick 5/6 versus 9/10 the same way.

Delete becomes two steps. The button only opens a remembered dialog, which is composed before the button. Its confirm is `ScreenLambda` kind 7 wrapping `onDeleteClick`, its dismiss is kind 8 wrapping the close action, and it uses the delete icon, title and cannot-undo text. The button's content becomes the shared `f4.a_2.a`, whose text changes to the shorter `edit_delete` since it now labels both buttons. Separately, `EditViewModel` needs to load reminder type, time and days, and save them through the forecast repository, so these dialogs have a lasting effect.

A test should pin down several behaviours. The add form shows no Delete button. Tapping Delete opens the dialog: cancelling leaves the habit in place, and confirming calls `onDeleteClick` once. Refusing the exact or notification dialog sets only the matching asked flag and closes it. The time picker opens seeded from `displayValue`, and confirming updates the form. Add and edit confirms route to their respective task kinds.